Tapping a user's avatar, name, stock card or user link opens that user's page, but every caller goes through a navigator method named `ignoreRequest`. The name says the opposite of what happens, which misleads anyone reading or extending these screens. Give it a name that says it opens a user page, and keep behaviour the same.

In this list activity, three places send the user to someone's page. They are the type 2 link branch, the personStockLayout tap (data from a TradeChanceStock tag) and the userImg/personLayout tap (data from a TopicData tag). Each calls ActivityNavigator.ignoreRequest(50, userId, userName, true). The arguments say what it is for: a user id, a name, and the same request code 50 everywhere. The name suggests a request being dropped, so the code at each call site reads wrong. I'd rather rename the method than add a correctly named wrapper. A wrapper would leave the misleading name around for new code to pick up.

The arguments stay exactly as they are, so behaviour should not change. The same call appears in many other screens: the web bridge's goGenius, MainActivityGroup.openUserPage (which passes an empty name), ranking, like and friend lists, search, and positions. All of them need to switch together. The declaration in ActivityNavigator has to be renamed too, and I still need to check for any remaining callers. The compiler will flag any I miss. A test should confirm that each tap target still opens the same user page with the same id and name.